The NetworkWorker.ICallback implementations across the app name their parameters inconsistently. In one class onSuccess takes functionName, in another tag, msgCode or s. onFail's first two parameters show up as errorId and url, as from and errorCode, or as i and s. These names describe the values differently, and some of them suggest meanings, such as a URL, that the callers don't rely on. In ShopActivity and the other callers, every callback should use one set of names: code and result, and status, code, erroMsg and customerObj. Readers could then tell at a glance what each argument is. Behaviour must not change.

ShopActivity sends four requests through NetworkWorker.getInstance().sendRequest: the store home, the product list, the cart count and add-to-cart. Each one passes an anonymous ICallback. In all four, onSuccess names its string argument functionName, and onFail calls its first two arguments errorId and url. None of the bodies reads those parameters. They only use response (refreshHeadViewUI, refreshListUI, the badge update), erroMsg for the toast, and hideProgressDialog. So the names are just labels. They are still misleading, though. The second onFail argument is called url in ShopActivity, errorCode in ShopHeadView and msg in JSBrigeWebViewActivity. SearchActivity already uses status and code. A reader can't tell which label is right without opening NetworkWorker.

I'm taking SearchActivity's status and code naming as the standard for every callback: onSuccess(String code, JSONObject result) and onFail(int status, String code, String erroMsg, JSONObject customerObj). The name erroMsg is misspelled, but it is already used in every callback except CategoryActivity's, so I'm keeping it rather than also touching every toast line. I'd still confirm against NetworkWorker that the first onFail argument really is a status and the string really is a code. The renames should match what the worker actually delivers, not just whichever spelling is most common. I could instead add javadoc to ICallback and leave the call sites alone, but Java parameter names at the call sites are what people actually read, so I'm renaming them.

In ShopActivity I'll keep the onSuccess parameter named response, not result. The bodies already read response, and renaming it would touch lines that have nothing to do with the labels. Where a body does read a renamed parameter, as in SearchActivity (obj) and CategoryActivity (jsonObject), I have to update every use in that body too. Otherwise the code won't compile, or worse, it would silently pick up a field with the same name. In ShopActivity, the onSuccess parameter code and the onFail parameter code live in separate methods, so they can't collide. I need to check that no enclosing field or local called code or status is being read inside these bodies. The same sweep covers GoodDetailActivity, ShopHeadView, JSBrigeWebViewActivity, SearchActivity, CategoryActivity and any remaining implementers.

Nothing observable should change. The same toasts should appear with the same text, and the progress dialog should still be hidden on both success and failure. A failed page load should still be retried on the next pull-up, and the cart badge logic should stay as it is. A compile check across all implementers is the main test. Beyond that, a quick manual pass or existing UI tests should confirm that a failed request still shows erroMsg and that a successful one still refreshes the header, the list and the badge.